Several preference setters have parameter names that mislead readers. setBoolean calls its preference key "value" even though the Javadoc says the second argument is the key. setMyDataDetailClosedDeviceAt and setBgmClosedDeviceAt take a timestamp but name it "displayed", which looks like a leftover from a display flag. Anyone reading or calling these methods from an IDE is given the wrong idea of what to pass. The parameters should be named for what they actually hold. Behaviour and signatures must not change otherwise.

Today setBoolean(boolean isEnabled, String value) passes `value` as the key to putBoolean and `isEnabled` as the stored flag. The Javadoc above it already says the second argument is the preference key. It also says that, together with isEmailFlagEnabled, the current email address can act as a boolean key. So the name `value` contradicts both the documentation and the way the argument is used. Likewise, setMyDataDetailClosedDeviceAt and setBgmClosedDeviceAt store a long under MY_DATA_DETAIL_DEVICE_CLOSED_AT and BGM_DEVICE_CLOSED_AT. Their getters read it back as a long with a default of 0, so the value is a "closed at" moment, not a "displayed" flag. The name `displayed` probably came from copying the neighbouring biometric "displayed already" methods.

The fix is a plain rename: `value` becomes `key`, and `displayed` becomes `closedAt`. The body of each method is updated to match. Types, parameter order and preference keys all stay exactly as they are. I don't want to reorder setBoolean's arguments into the more usual (key, value) form, even though that would read better. Every caller would have to change, and because the two parameters have different types the compiler would catch most mistakes, but it is still churn outside this task. Parameter names are not part of the Java binary interface, so callers need no changes.

There is little behaviour to test. Existing tests that write through these setters and read back through getMyDataDetailClosedDeviceAt, getBgmClosedDeviceAt, or a getBoolean with the same key should keep passing. A quick round-trip test for setBoolean with an arbitrary key would confirm the key is still the string argument.